The WhatsApp Business share bottom sheet can crash when it tries to show the spinner sheet or the empty-template warning sheet after the fragment's state has been saved. This happens, for example, when an API response arrives while the app is in the background. Those sheets should quietly not appear in that situation rather than take the app down.

Two spots call DialogFragment.show after asynchronous work. The first shows commonSpinnerSheet on parentFragmentManager. The second builds a CommonWarningFragment with the empty-template bundle, probably inside an API response callback, and shows it on childFragmentManager. If the host has already gone through onSaveInstanceState, show commits a transaction on a manager whose state is saved, and that throws IllegalStateException. The fix is to check isStateSaved on the same manager each call uses and skip the show when it is true.

For the warning I check before constructing the fragment. Inside the apply block, a bare childFragmentManager would resolve to the new CommonWarningFragment's own manager, so I qualify it with this@WhatsAppBusinessShareFragment to pin it to the host. I'm not switching to commitAllowingStateLoss, because a sheet restored out of context is worse than one that never appears. A test should drive each path after the host has stopped and assert that nothing throws and no sheet is added.